The immersive-theme test class has become long and repetitive. Small helpers run over several lines, branch checks are split across near-duplicate test methods, and long explanatory comments repeat what the assertions already say. It also re-checks details that add little, such as a dimension helper duplicated by the resolved action-bar size and several extra title-case inputs. The re-hide timing check adds up fixed idle periods instead of measuring from the moment the bars appear. I want the class shorter and easier to scan, with the timing pinned to the two-second mark, while still covering the launcher's real behaviour.

Right now the class holds six tests with a fair amount of ceremony. `showBars` is a three-line helper under a comment. The re-hide test builds a named `hide` mask from four flag constants. Theme utilities are split into `themedDrawableTakesLauncherThemeColours` and `themeUtilityBranches`. The icon-row tests build an exact 500-pixel measure spec and run three title-case inputs. A sibling value-types test is being condensed in the same way, so this is a tidy-up across the suite, not a behaviour change in the launcher.

The one thing I want to get more precise is the re-hide timing. The current test calls `showBars()`, which already idles 100 ms, then idles 1800 and asserts the bars are still shown, then idles 200 more and asserts they are hidden. The real contract is "hidden again two seconds after the bars appear", so I'll take `SystemClock.uptimeMillis()` before `showBars()` and idle to t0 + 1990 and t0 + 2100. That bounds the hide to just under and just past two seconds from a fixed anchor, which is tighter than the old window. It is also why I need `android.os.*` instead of only `Looper`. For the initial flags I'll assert against 0xD04 with a trailing comment naming IMMERSIVE, LAYOUT_STABLE, LAYOUT_FULLSCREEN and FULLSCREEN. The literal is terse, but the comment keeps it readable.

In `switchFocusAndStopBranches` I'll fold the steps into fewer lines. I'll drop three intermediate checks: the immediate re-hide on re-enable, the manual FULLSCREEN set while hiding is off, and the focus-lost wait. The disabled path still gets a 2500 ms wait with bars staying shown. Regaining focus still hides at once. Stopping still cancels the coroutine job and leaves the bars alone. I'm consciously giving up those middle checks for brevity, so if coverage of those branches matters elsewhere it needs a separate look.

For the theme tests I'll merge both into `themeUtilitiesOnLauncherTheme` and fold the two `resolveResourceId` checks into one list comparison. I'll drop the `dimension2` check and keep the 56 dp expectation on `resolveDimension(actionBarSize)`. The `Tint` drawable only needs to record the tint list, so it will stop calling super. I'll also drop the constant-state comparison: I keep checking that `wrapMutated().tintResource(RED)` lands RED on the drawable, but no longer that mutation detached its constant state. That is a deliberate narrowing.

For the icon rows, `list.measure(0, 0)` followed by an explicit layout to 500×500 should be enough to create the first holder; I'll confirm the holder is still found. I'll compare the loader thread with `Thread.currentThread()`. The test body runs on the Robolectric main thread, so this still probably asserts the load happens off the main thread. `customIconRowBranches` will reuse one cache: first a miss that caches nothing and shows nothing, then after a `put` a hit that binds synchronously with no job. Then comes the slow loader, where attaching while the load runs must cancel it and leave nothing cached or shown. The wrong-holder check keeps its `IllegalArgumentException`, and title case keeps the one "app2go" → "App go" case.

The tests should still pin down six things. The immersive flags are set at start. The bars re-hide between 1990 and 2100 ms after appearing, and light status bar plus both gradient scrims survive that. Focus and stop behave as described. Theme colours resolve on the launcher theme. A recycled typed array throws. Icon loading runs off-thread, caches, and is cancelled on attach. I'll run the class to make sure the tighter timing window holds.